Text alignment in the event-code screen, and in several other screens, is set by passing bare integers such as 19 and 17 to the shared text-styling helpers. Nobody reading these calls can tell what alignment is meant without working out Android's gravity bit values, and a wrong number would quietly misalign text. The alignment arguments should read as named gravity values so each call shows its intent, such as "vertically centred, left aligned" or "centred". What users see should not change at all. This is a readability and maintainability cleanup, not a visual change.

In this fragment, the code-entry screen is set up in two places that are nearly identical. Each one calls `Funciones_Utilidades.Pon_Atributos_texto` for the `EditTextCode` field. Each one also calls `Pon_Atributos_texto_Full` for `TextView_Entrar`, `TextViewCode` and `TextView_texto`. The argument after the font-size index is a raw integer: 19 for the code field, the title and the explanation, and 17 for the enter button. These are plainly gravity flags. In Android, CENTER_VERTICAL is 16, LEFT is 3 and CENTER_HORIZONTAL is 1. So 19 means centred vertically and left aligned, and 17 is Gravity.CENTER.

The problem is only how the code reads. The numbers are correct, but they hide their meaning. They are also easy to get wrong when someone copies a call and adjusts it. The same habit shows up across the project: 16 and 51 appear in the banner builder, and 19 appears in the ticket gallery, surveys, attendant and speaker search boxes, and the matchings popup. So I am treating this as one sweep over every caller of these helpers, not a fix to one screen.

I want to spell each value with the framework's own `Gravity` constants right at the call site. One option is to add named constants to the utility class, but that makes a second vocabulary that duplicates Android's. Another option is to change the helper's signature, for example to take an enum. That would touch every caller and the helper's internals for no gain in behaviour. `Gravity.CENTER_VERTICAL | Gravity.LEFT` is self-explanatory, and any Android reader already knows it.

The delicate point is keeping the exact bit patterns. I must use `Gravity.LEFT` and not `Gravity.START`. START carries the relative-direction flag, so it is a different integer and would change layout in right-to-left locales. That would not be a pure cleanup. CENTER_VERTICAL | LEFT is exactly 19. `Gravity.CENTER` is exactly 17, not CENTER_HORIZONTAL alone. Elsewhere, 16 becomes `Gravity.CENTER_VERTICAL` and 51 becomes `Gravity.TOP | Gravity.LEFT`, which is 48 plus 3. I will check each substitution by arithmetic rather than by eye.

In this file I need to add the `android.view.Gravity` import and update both setup blocks. Because the two blocks duplicate each other, missing one would leave the screen inconsistent depending on which path runs. Merging the two blocks is tempting, but it is a separate refactor and I will leave it alone here. The other fragments that use the helpers need the same treatment. They also need the import wherever it is not already present, as in the attendants and speakers list fragments. The helper methods themselves keep taking an int, so their signatures do not change.

Since behaviour should be identical, a test mainly needs to confirm that the integers are unchanged. A small unit check can assert that `Gravity.CENTER_VERTICAL | Gravity.LEFT` equals 19, that `Gravity.CENTER` equals 17, and that `Gravity.TOP | Gravity.LEFT` equals 51. Beyond that, an instrumented or screenshot check on the event-code screen would confirm the same alignment as before. The code field, title and explanation should sit left and vertically centred, and the enter button label should be centred. The text views' `getGravity()` should report the same values after styling as they did before.